The finance job tests only count grid rows. That can't show which appointments a filter keeps, or that recording an invoice or charging a fee takes an appointment off the list. Tests should be able to read the exact appointments the finance grid currently lists, so they can assert on them.

Today, a test that wants the finance grid's contents reaches from the page's presenter into the view, then its grid, then its table. It stops at `getAllRows().size()`. This test helper class already does the same walk for `financePane()`, through presenter and view. A row count of 2 says nothing about which appointments remain. It passes even when the wrong visit drops out, for example when 401 should leave "Missing invoices" after its invoice is recorded. I want a small helper next to `financePane()` that returns the appointment ids of the rows in the table. The ids come from each `AppointmentRow`'s `getAppointmentId()`. I sort them so the result doesn't depend on the grid's display order, and tests can then compare it with a plain list.

The callers then change. `FinanceGridJobTest` drops its own `Grid` walk and expects 401, 402, 404 and 430. The invoice-status and bulk-payment tests poll with `waitFor` until the list settles, because the grid refreshes after a backend write. They then assert what remains, for example only 430, or 404 and 430. Those expectations also depend on how the backend fixtures change alongside, which still needs a look.